The login menu's code names say the wrong things, which makes it hard to follow and easy to break. The paint routine is called startTimer and the input handler is called interpolate. The rectangles for the three saved-account rows are called selectionRects. In mode 2 the edited new password is held in savedPassword, which reads as if it belonged with savedPasswords. The doc comments also mention a paintState that does not exist. Each name and comment should describe what the code actually does. The menu's behaviour and the way the game screen reaches it should stay the same.

The login menu has four modes. Mode 0 and mode 1 edit account and password. Mode 2 edits a replacement password. Mode 3 lists up to three saved accounts. The method named startTimer increments GameScreen.frameCounter and then switches on GameScreen.screenState. States 0, 100 and 200 do a full repaint and move to 202. State 202 redraws only the title, the highlight, the footer and the busy sprite. It times nothing, so it is a draw routine. The method named interpolate takes an event type and either a key or an x/y pair. It maps taps onto the field and button rects, and it calls itself again with keys 20, 17 or 18 to activate, confirm or go back. It is the input handler and interpolates nothing.

The field names are the worse problem, because one of them points at the wrong data. savedPasswords is the array of stored passwords that goes with savedAccounts. savedPassword is something else: when mode 2 is entered it is seeded from password, it is edited through setInputText and openTextInput, and it is sent as the third string in sendRequest(9, …) after account and password. It is the new password the user is typing. Someone reading the mode 2 draw code would easily assume it shows a stored credential. selectionRects sounds general, but only the mode 3 saved-account rows use it. It is built as three 149-wide, 14-high rects spaced 14 px apart. It is indexed against savedAccounts, and it maps to selections 10 through 12. The doc comments also refer to a "paintState", while the field that is actually switched on is GameScreen.screenState.

I will rename startTimer to drawScreen, interpolate to handleInput, selectionRects to savedAccountRects and savedPassword to newPassword, and make the comments say screenState. The recursive self-calls inside the input handler must follow the new name. That covers the double-tap on a saved row, on the account field, on the password field and on the two buttons, plus the bottom corner regions that stand in for keys 17 and 18. Every read and write of the two fields has to change together: the setInputText branch for mode 2, the mode 2 draw, the openTextInput call, the request, the mode 2 initialisation and the static initialiser.

There is a wider option that the code itself suggests. GameScreen.SubScreen has its own startTimer and handleInput wrappers, so I could rename the wrapper to match as well. I am leaving the SubScreen method names as they are and only changing what they delegate to, which becomes LoginMenu.drawScreen and LoginMenu.handleInput. Those wrapper names are probably what the shared renderer and dispatch code call, so renaming them would spread this change well past the login menu. That can be done separately if it is wanted. setInputText and enter already have accurate names and stay as they are.

Other classes might call LoginMenu.startTimer or LoginMenu.interpolate directly instead of going through SubScreen, and that still needs a look across the project before I finish. All these members are static and public or private static, so a missed reference fails to compile rather than misbehaving quietly. The one edge case is the handleInput self-calls: missing one would not compile either, so the renames cannot silently change which method runs.

A test should confirm that behaviour is unchanged. Tapping a saved-account row once sets selection to the row index plus 10, and tapping it again activates it. In mode 2, entering the mode copies password into the editable field, and confirming sends account, the old password and the edited new password in that order. A draw in screenState 0, 100 or 200 leaves the state at 202. Input events are ignored while a request is pending or while screenState is 0.